Reading the device's phone contacts crashes with a NullPointerException when any contact row has no phone number. The lookup table that maps numbers to contact names should skip such rows and still be built from the others. Separately, loading a contact's photo by contact id often finds nothing or the wrong picture. It should return the photo that belongs to the requested contact. Both problems break name and avatar display for ordinary address books.

In the loop that builds the number-to-name map, `cursor.getString(...Phone.NUMBER)` is immediately chained with `replaceAll("-", "")` and `replaceAll(" ", "")`. A row whose number column is null throws before the later `strPhoneNumber != null` check ever runs, so that check is dead. I'll fetch the raw value first and do the dash and space stripping inside the null branch, before the "+86" and "86" prefix handling that already lives there. Even with that, the dedupe block that follows runs for every row. Without a guard it would call `map.put(null, ...)` and also insert the literal keys "+86null" and "12520null". So I'm adding the null test to that condition too rather than restructuring the loop. The existing rule that the first contact seen for a number wins stays the same. A test should feed a cursor with a null number mixed with valid ones and check that no exception is thrown, that no key contains "null", and that "+86" and spaced or dashed numbers still normalize.

The photo query filters `Data.RAW_CONTACT_ID` against a value the method receives as a contact id. Raw contact ids and aggregate contact ids are different, so the lookup misses or picks up another person's photo. Filtering on `Data.CONTACT_ID` fixes that. Callers probably pass the aggregate id, but that still needs a check.